Starting a video again after pausing it does not work: once a loaded video has been paused, calling start() on the renderer leaves isPlaying() returning false instead of resuming from where it stopped. Pause-then-start should resume playback of the current source, since users expect play after pause to continue the video.

Right now prepareAndStart() calls mediaPlayer.prepare() every time before mediaPlayer.start(). On a first start after configurePlayer() that is fine, because the player has just been reset and given its data source. After a pause, though, the player is already prepared, and calling prepare() on a paused MediaPlayer is probably an illegal state. So the resume never reaches start(). The `paused` field also never gets cleared on this path, so the renderer's own state may still say paused even when playback does run.

I'll track whether the current data source has been prepared, in a flag that configurePlayer() clears right after reset(). prepareAndStart() will then only call prepare() when that flag is false, and will set it once prepare() succeeds. After start() it will set paused to false. Querying the MediaPlayer for its state isn't possible, so an explicit flag tied to reset is the simplest reliable option. Other places that reset the player or switch the source still need a look, to make sure they go through configurePlayer(). The test should load a file, pause it, call start(), and assert that isPlaying() is true.